The red-flower list picks whose flowers to load from the logged-in user's server identity instead of from where it was opened. The teacher's award row for a child and the parent's own child profile should each show the right child's flowers. Both should work for any account.

Right now SCREENS maps only 9 to FlowerDetailFragment. Both requestPage and the title code branch on engine.getUserRole(), which returns the session identity. When that identity is 9, the fragment uses the session's user id and user name. Otherwise it casts ContactCache's self to ChildContact. So the branch follows who is logged in, not which entry point opened the screen. An account whose identity doesn't match the entry point probably gets the wrong list, or a failed cast when self isn't a ChildContact.

Each entry point already has a screen number, so I'll map 8 to the same fragment for a child contact and keep 9 for flowers sent to this account. The fragment then branches on getScreenState(). That avoids a new argument mechanism. I'll drop getUserRole. I still need to confirm nothing else calls it.

I also need to check that the screen state stays 8 or 9 while later pages load. Tests should cover two paths. Opening 8 with a pending child contact should list one flower plus the footer, titled with the sender's name. A parent tapping the profile's flower button should reach screen 9 with a filled list.